The request-state wrapper in app.network.call is named Result2, which says nothing about its purpose of holding a network request's Loading, Success or Error state. It should get a descriptive name, used consistently by every collector and call site, with no change in behaviour.

Today every flow collector checks emitted values against Result2.SuccessResult, Result2.ErrorResult or Result2.LoadingResult. This file's UiEventsCoroutine collector is one of them: on a success it casts value.data to PoiModelList and, if that is not null, sets tvRegionLabel from regionLabel. The name Result2 is unclear and hides the fact that this is the request-state wrapper. I am renaming the class to RequestResult and keeping the nested SuccessResult, ErrorResult and LoadingResult as they are. I am not adding a typealias to bridge the old name, so no references to Result2 are left behind.

This is a pure rename. In this file that means the import and the single is-check. The same edit is needed in MapStateObserver, SchoolInfoResultCollector, RepositoryCallContinuation and the map action collectors. The other call sites still need a look. Java code that names Result2 will only fail at compile time if it is missed, and nothing changes at runtime. A build that compiles cleanly is the real check. Any existing collector tests should pass without changes.